Customized message lookups in CtuResourceBundle misbehave in several ways. A locale built at runtime, for example from a request header, that equals Traditional or Simplified Chinese still falls back to English, because only the exact constant instances are recognized. A failed reload wipes the English defaults that were loaded earlier. After a reload, per-company bundles can still serve stale overrides, and concurrent reloads or refreshes can interleave. Chinese users should get Chinese text, a reload failure should not drop working defaults, and reloads should always yield current, consistent overrides.

In getCtuResourceBundle the locale check uses reference comparison against Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE. Any equal but separately constructed Locale is therefore forced to English. Switching to equals on the constants fixes that and still sends null to English, because equals(null) is false. The comment above it also has to stop saying "by reference". In the catch block around loadAllCustomizedI18n, failOverProperties is always replaced with an empty Properties. On a later failed reload that throws away good English defaults, which goes against the field's purpose. I only create the empty set when the field is still null, and I reword the field's javadoc so it no longer speaks of the static load alone.

loadAllCustomizedI18n clears CUSTOMIZED_MESSAGES and CACHED_SYSTEM_RESOURCE_BUNDLE but leaves CACHED_CUSTOMIZED_RESOURCE_BUNDLE in place. A bundle cached before the reload probably keeps handing out old override text, so that cache needs clearing too. Both loadAllCustomizedI18n and refreshCustomizedI18nCache mutate shared static maps without locking. getCtuResourceBundle is already static synchronized, so making these two static synchronized as well puts them on the same class monitor. A reader going through getCtuResourceBundle can then never see the caches half-cleared or half-rebuilt. A separate lock or concurrent maps would not cover compound sequences like clear then repopulate, and would not line up with the existing lock. Whether other code touches these maps without holding the lock still needs a look.

Tests should check three things. An equal but separately constructed Traditional Chinese locale keeps Chinese, while null and other locales become English. A failing reload after a good load keeps failOverProperties non-empty. After a reload, a previously cached customized bundle is rebuilt and does not reuse the old instance.